The driver data manager talks to the HTTP service and the event bus through short, cryptic names: a type `d` for the request, `s_2` for the response, `.a(...)` to start a call, `response.a()` for the body, and `v.a.a.c.d().b(...)` to publish an event. Nobody can tell from this code which library calls are being made, which makes the class hard to review, debug or change safely. The class should be written against the real Retrofit and EventBus API names. Every method must keep its current behaviour: the same event keys, the same payloads, and still asynchronous.

Each public method in DriverDataManager (fetchAllDrivers, removeDriver, fetchDriversBatch, createDriver, updateDriver, fetchDriver, changeDriver) takes a call object from apiService, starts it with `.a(...)`, and passes an anonymous ApiCallback. On success that callback publishes a DataManagerEvent or DriverEvent through `v.a.a.c.d().b(...)`, carrying `response.a()`. The one exception is changeDriver, which sends `changeDriverRequest.getDriverId()` under the change_vehicle keys. On failure each callback publishes the matching failure key with `throwable.getMessage()`. The parameter types are `d<T>` and `s_2<T>`, imported from `w`. What those names mean is unclear from this file alone.

From how they are used, the meaning is plain enough. A `d<T>` is started asynchronously with a callback. An `s_2<T>` hands back the typed body. The chain `c.d().b(event)` takes one event object and broadcasts it to subscribers. Those are Retrofit's `Call`, `Response`, `enqueue` and `body()`, and greenrobot's `EventBus.getDefault().post`. The fix is to import `retrofit2.Call`, `retrofit2.Response` and `org.greenrobot.eventbus.EventBus` and write the code in those terms. I could add a thin wrapper of my own around the bus or the call, but that would add a layer nobody asked for. It would also split this class from the sibling repositories, which follow the same pattern. Plain library names are what a reader expects.

I want the behaviour to stay exactly as it is. Every event key string stays byte-for-byte the same. The subscribers are keyed on these strings, and some are already odd and must not be tidied: "change_vehicle_success" comes from changeDriver, and "data_driver_manager_refreshed_*" comes from fetchAllDrivers. Success payloads remain the response body, except in changeDriver, where the payload remains the request's driver id. Failure payloads remain `getMessage()`, which can be null, not the Throwable itself. A comment in fetchAllDrivers' failure callback already documents that. The vehicle id list in fetchDriversBatch still goes through untouched, even when it is null or empty. The local `name` string in fetchDriver changes only from `response.a()` to `response.body()`.

This only compiles if the surrounding types agree. ApiCallback's abstract `handleSuccess` and `handleFailure` must now be declared with `Call<T>` and `Response<T>`, and HttpApiService's methods must return `Call<...>`. Both still need a look, and probably need the same rename. The same cryptic names show up in FuelRepository, DocumentRepository and FleetRepository, which also use short forms for LiveData and Gson's tree map. Those files should move in the same change so that no file is left half-converted against a shared callback type. Comments that mention `c.d().b` should be updated to name `EventBus.getDefault().post`.

Edge cases are mostly about not changing anything by accident. The order inside each callback stays the same: build the event, then post it. Threading also stays the same, because `enqueue` is the same asynchronous start as before and posting happens on whatever thread the callback runs on. I should check that no other class relies on the old short names through this one. Because all the methods return void, nothing in the public signatures changes.

For tests, I would mock HttpApiService to return a `Call` whose `enqueue` immediately invokes the given ApiCallback with either a successful `Response` or a Throwable. I would register a subscriber on the default EventBus and assert the exact key and payload for each method and each outcome. The key cases are the body on success, the request's driver id for changeDriver, and the message string, including null, on failure. A batch test should confirm that a null or empty vehicle id list reaches `getDrivers` unchanged.